Sprite no longer builds against the shared loader helpers and the frame-listener interface: its tile-loading call and its end-of-sequence notification use method names that do not match them. Sprite should compile again and behave as before, still notifying the sub screen and loading each tile.

When a sequence runs out, Sprite sets cursor to -1, takes GameScreen.subScreen as the FrameListener and, if it is not null, notifies it with this sprite, the sequence and seq[2], then returns. The interface method it calls, onSequenceEnd, probably no longer matches what FrameListener declares, which is applyEffect. I keep the same arguments and the null check and only retarget the call. Other FrameListener implementers and callers probably need the same check.

Tile loading opens "/s" plus the index, hands the reader, tiles, tileFlags, i1 and -1 to GlyphLoader.load, then closes the reader. GlyphLoader now has two helpers: one reads a single entry into a given index, and one fills slots 0 to count-1. Here I need the single-entry form, loadGlyph, because the slot is i1. The count variant would write into the wrong slots. That helper reads a flag byte and a short length, and a zero length leaves the slot null, so empty tiles stay handled. A test should check that tiles[i1] and tileFlags[i1] are filled from the resource, and that the listener fires once at sequence end with seq[2].